When the search/purchase click fires and the required app strings are set, the handler builds a Facebook events logger through a string of unclearly named internal calls. This is hard to read and maintain. It should use the Facebook SDK's public logger setup, as the logout code now does.

When both string resources are non-empty, the click handler currently does several things by hand. It makes two unclear setup calls on s2 classes, then looks up the current session via b_2.g(). If that session exists and its expiry date is not past, it constructs an e2.b_2 with the session's token and the key from x_2.b(). Otherwise it calls x_2.a() and builds the same object with a null token. Finally it runs PageRunnable.execute(). In effect it creates an events logger for the current access token, if there is one, and the app id. The comment above that branch says an expired or missing session is cleared and rebuilt without a token.

I plan to replace all of this with a single AppEventsLogger.newLogger(appx) call. That matches the logout handlers, which now use AccessToken.getCurrentAccessToken and a named logout request instead of the opaque d2 types. I expect the SDK factory to choose the current token and fall back to none when the token is expired or missing. I still need to confirm that PageRunnable.execute() and the two s2 setup calls do nothing beyond what the factory already covers. A test should click with a valid token, an expired token and no token, and check that no exception is thrown. It should also check that nothing runs when either string resource is empty.